In the outline view, the expand/collapse button on rows with children shows the wrong icon: collapsed items get the expanded icon and expanded items get the collapsed one. Also, tapping a row's checkbox area can crash when the editor has no canvas. Both should behave correctly.

When an item has children, the row binding in OutlineAdapter makes expandButton visible and then picks an icon from item.isCollapsed(). Right now a collapsed item gets checkedIcon and an expanded one gets uncheckedIcon. That is the reverse of how these icons read to the user, so I swap the two branches. Collapsed now shows uncheckedIcon and expanded shows checkedIcon. I keep the same two drawables and only fix the mapping, not the names.

In the click handler, the deselect call already checks editor.getCanvas() != null. The very next line then calls editor.getCanvas().isReadOnly() with no check, so a null canvas crashes. I put the same null check in front of it. With no canvas, the roll-up cycling (cycleCheckboxes and the other cases) is simply skipped. A test should bind a collapsed and an expanded item and check each icon, and should click a row when there is no canvas to confirm it does not crash.